The quests tracker sends its CleverTap events through the older ad-hoc helpers: the page load and the non-direct reward popup go through the view-loaded call, and the challenge description popup and direct reward popup go through the popup-shown call. The rest of the app is moving onto a smaller shared vocabulary of CleverTap calls (click, screen view, item view). Quests should report the same events in that vocabulary, so analytics stays consistent across features.

Today ClevertapQuestsTracker reports the quests page load and trackNonDirectRewardPopup through ClevertapUtils.trackViewLoaded, and trackDescPopup and trackDirectRewardPopup through trackPopupShown, passing Item, Owner.CX and an optional "Quest Challenge Name" map. ClevertapUtils now has a consolidated set of entry points, and other trackers are being moved onto trackClick and trackScreenView, so the old names here need to follow. My mapping is direct: view-loaded becomes trackScreenView and popup-shown becomes trackItemView. That keeps each call's category as it is now. The non-direct reward popup stays a screen view even though it is a popup, because it already went through view-loaded. Regrouping it with the other popups would quietly change what analytics receives for it.

The arguments stay as they are, including the null props on the page load. The new record path drops null map values before pushing, so a null challengeName is probably just omitted. The Instrumentation.trackResource call for the page load is untouched, so the double recording noted in the comment remains. Other methods in this tracker that I'm not touching still need a check for any remaining calls to the old helpers. A test should mock ClevertapUtils and pin down that each of the four methods emits the expected call with Owner.CX, and that the three popup methods send the challenge-name property.